The score cache's SQLite helper still uses raw types and unclear names. The sort comparator takes Object and casts both arguments to ScoreRecord, and onUpgrade's version parameters are named i and i1. This makes the code harder to read and hides type errors from the compiler. It should read cleanly and be type-checked, with no change in behaviour.

Right now the ScoreDatabase sorts challengeList with a raw Comparator. Its compare(Object, Object) casts both arguments to ScoreRecord and returns -1 when the first amount is larger, 0 when they are equal, and 1 otherwise. That gives a descending order, with the highest amount at index 0. The raw type causes an unchecked warning. It also means a wrong element type would only fail at runtime with ClassCastException. onUpgrade drops the ReportScore table and recreates it, but its parameters are called i and i1, which says nothing. I'll make the comparator a Comparator<ScoreRecord> so the casts go away, give its parameters clear names, and rename the onUpgrade parameters to oldVersion and newVersion. The comparison logic and the drop-and-recreate behaviour stay exactly as they are.

The same cleanup is going on elsewhere: PayChoiceItem moves to a typed Comparable, and other raw collections and casts lose their raw types. A test should pin down that the sort stays descending and that equal amounts compare as 0.